The Lua bridge class is cluttered in ways that draw warnings and make it harder to read. Several places spell out android.content.Context and android.content.SharedPreferences in full. The storage helpers, including readSystem, read a block count into a local that is never used. This is a tidy-up only. The class should read cleanly, with no unused locals and no needless fully-qualified names, and it should behave exactly as it does now. That covers the skipMovie preference, the IMSI fallback and the free-space figures. It matches the same cleanup being done across the payment classes.

Three methods fetch the "gameConf" shared preferences using the full android.content names: the one that builds the device info map, setSkipMovie, and the one that handles IMSI/IMEI. I want them all to use the short names Context and SharedPreferences. For that, the class needs imports for android.content.Context and android.content.SharedPreferences. I still need to check whether the import block already has them, and add whichever is missing, or it won't compile. Nothing else changes in those calls. The preference file name, MODE_PRIVATE, the "skipMovie" key with its "0" default, and the commit() in setSkipMovie all stay as they are.

In the external storage helper, bCount is assigned from sf.getBlockCount() and never read. In readSystem, blockCount is declared, set from getBlockCount(), and never used either. Only block size times available blocks reaches the result. getBlockCount() is a plain query on StatFs with no side effect, so dropping the locals and the calls leaves the returned values the same. The code also suggests a wider option: moving to the newer long-returning StatFs getters, since getBlockSize and getAvailableBlocks are old int-based APIs. I'm not doing that here. It could change the minimum API level the app needs and is a behaviour decision of its own, so I keep those calls untouched and scope this to pure cleanup. The same spirit applies to the neighbouring edits: dropping redundant abstract modifiers on TradeInf, extra parentheses in PayMgr, and a needless CharSequence temp in AndGame.

A check should show that the build compiles cleanly with no unused-variable warnings in this class. It should also show that the behaviour holds: readSystem still returns available blocks times block size, the skipMovie value put in the device info map still defaults to "0", setSkipMovie still persists its value, and an empty IMSI still falls back to the stored one.